The model classes declare their JSON key names with a field-name annotation that Gson does not recognise, and the import for it points at a different, unclear package in different models. When these models are parsed or written through Gson, snake_case keys such as "oppo_support", "mms_id" or "grade_a" are probably not matched to their camelCase fields. Renamed fields like romName, which should come from "name", end up null or 0. Every model should map its keys reliably, and in the same way, for both reading and writing.

In ListRomsItem each field carries two annotations: LoganSquare's JsonField, and a FieldAlias imported from serialization. Other models in the package import a FieldAlias from annotations or from i6. The value on each one is the real wire key, but Gson only honours its own SerializedName. Any Gson path probably falls back to the Java field names. That breaks every snake_case key, and it hits hardest where the field name differs entirely from the key, such as romName for "name" here or gcid for "gc_id" in ImeiDetailModel.

My plan is to swap each FieldAlias for com.google.gson.annotations.SerializedName and keep the same string value, so the key names do not change. I leave the JsonField annotations as they are, so LoganSquare parsing stays the same. I don't want to add a custom naming policy or a Gson adapter. A global snake_case policy would still miss romName and gcid, and per-field annotations keep the mapping beside the field, where the existing comments expect it. I also have to do the same swap in ProductStock, ImeiDetailModel with its nested Issue, DashboardModel, and the other models. Then I need to check that no FieldAlias import remains anywhere and that Gson is a declared dependency of the module.

A test should parse a JSON sample with Gson and assert that romName comes from "name" and that all four grade values and both support values are filled in. It should also check that a missing grade key leaves the int at 0. Serializing the model back should produce the snake_case keys again, not the field names.